Logging in to Teamwork Cloud from the login dialog does not work when the password contains an ampersand, such as "salt&pepper". The project list is then never filled. Any password with such characters should reach the server intact, so that these users can log in and see their projects.

The dialog builds its query string by looping over the parameter map. For each entry it appends key=value& and runs the value through URI.encodeQuery(value, false). That encoder leaves & and = as they are, because in a query they count as legal delimiters. So a password like "salt&pepper" is cut at the ampersand, and the server sees a stray "pepper" parameter. I want to escape & as %26 and = as %3D after encodeQuery has run. I do it afterwards because any literal % in the value has already been turned into %25 by then, and the new escapes should not be encoded a second time. I don't swap in a different encoder for the whole string, because that would change how every other parameter is encoded.

While in this file, I also change the browser path. It should only set webdriver.chrome.driver when driverFile is non-null, and it should quit the driver in a finally block. The test logs in as a user whose password has an ampersand and then checks that the project combo lists "Ampersand".